The hand-written Wire message classes, such as `Rpc$Space$Delete$Response$Error`, don't satisfy the `Message`/`ProtoAdapter` contract. They extend `Message<…, Nothing>` but don't provide `newBuilder` or a `redact` implementation. They should satisfy the full contract, consistently across all these RPC message classes, so they compile and behave like generated Wire types.

Today `Rpc$Space$Delete$Response$Error` extends `Message<…, Nothing>` with a builder type of `Nothing`. It doesn't override `newBuilder`, and its companion `ProtoAdapter` has encode and decode but no `redact`. Because the builder type is `Nothing`, `newBuilder` can never return a real builder. So the only sensible override throws `AssertionError`, declared as returning `Nothing`. Adding a Builder class would be more machinery than these hand-kept types need.

For `redact`, the fields are `code` (an enum) and `description` (a string). Neither is marked redacted, and neither is a nested message needing recursive redaction. So the redacted copy keeps both and only replaces `unknownFields` with `ByteString.EMPTY`. A short comment will say that only the unknown fields are dropped.

The same two overrides go into the sibling request, response and error classes so they all stay uniform. The parent `Rpc$Space$Delete$Response` holds a nested `error` message, and its redact probably should call the error adapter's `redact` instead of copying the value. That still needs a look.

Tests should check that `redact` keeps code and description, empties unknown fields, and that `newBuilder` throws.